CheckViewModel, like other view models, exposes its read-only loading state through the project's own ImageStateHolder wrapper instead of a standard StateFlow. Consumers must cast and unwrap it to reach the current value. The loading state should be exposed as an ordinary read-only StateFlow so callers can use it directly.

Right now loadingFlow in CheckViewModel wraps the private loading flow, created by FlowFactory.newStateFlow(false), in an ImageStateHolder. Elsewhere that wrapper forces awkward code. In CallbackDispatcher, for example, reading the current value means casting to ImageStateHolder, pulling out .flow and casting again to MutableStateFlow. The wrapper adds nothing over what kotlinx's asStateFlow already provides: a read-only view that still has .value and can be collected. So I'm replacing it with loading.asStateFlow() across the project. Here that means dropping the app.input.ImageStateHolder import and importing asStateFlow.

Several files currently import StateFlow aliased as ImageStateHolder and add <*> where the old type was used without a type argument, so those call sites keep compiling. Anything that reads loadingFlow from CheckViewModel probably needs a look, because the exposed type is now a StateFlow of Boolean. The initial false value stays the same. A test should check that loadingFlow.value starts as false, follows updates to loading, and cannot be cast back to be mutated.